When the chart is zoomed in so the visible pane starts after the first bar, a text annotation placed on a bar does not stay on that bar once the chart repaints. It should keep the bar it was placed on across repaints, whatever the zoom or scroll position.

Some tools turn an x pixel position back into a bar index: text, time zones and regression. They do this during drawTools. When the pane is zoomed in, Plotter's m_nStartIndex is above zero, but the tool probably counts from bar zero. So the index it works out is off by the start index. Because the index is recomputed on every repaint, the text drifts away from its bar. The fix is for Plotter to give each ToolsAbstractClass the pane's start index through setStartIndexFromPlotter, just before the non-handle drawTools call. Passing the start index at draw time is better than storing it when the tool is created, because zoom and scroll change it later. The handles path probably still needs a look.

The test zooms in and asserts that m_nStartIndex is greater than zero. It places a TextTool at m_nStartIndex + 10 and paints twice, so any drift would add up. It then checks that getDrawingIndexs()[0] still equals that bar. Finally it disposes the tool's frame.